The API-level checks in the activities that share files through FileProvider, and in the permission-result handling, compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. These magic numbers are hard to read and review. Express each check through the named Android version codes instead, with no change in behaviour.

In TextActivity, two click paths build a File from _file_path. They then choose between FileProvider.getUriForFile with the "com.ralvanix.jianghe.DeepOCR.provider" authority and the older path, gated on Build.VERSION.SDK_INT >= 24. resultActivity has the same two gates on _tmp_file_path. In MainActivity, onRequestPermissionsResult checks SDK_INT >= 23 for request codes 1 and 2. Nothing is broken. The numbers just make a reader remember that 24 is Nougat and 23 is Marshmallow. Lint and IDE tooling also recognise the constant form more easily.

I'm swapping each literal for Build.VERSION_CODES.N or Build.VERSION_CODES.M. Those constants are exactly 24 and 23, and I keep the >= comparisons, so every branch behaves as before on every device. I'm not factoring the FileProvider branch into a shared helper, even though it repeats across both activities, because that would widen a readability fix into a refactor. No new test is needed beyond confirming the build and the share and permission flows still behave the same.